The OddsToWinFetcher composable can deliver results to a stale callback or the wrong scope. Its collector stays alive across recompositions and keeps calling the onCollect from the first composition, even after the caller passes a new one. A fetch can also push results into a holder swapped in mid-fetch. Updates should always reach the current callback, and each fetch should stay tied to the holder it started with.

Right now the fetchData lambda reads the holder property three times: to launch on its coroutineScope, to pass holder::bufferCollected to repo.fetchOddsToWin, and to return holder.held. The composable reassigns holder on recomposition. In the sibling CupRoundLeaderboardFetcher that happens on every recomposition. So a recomposition between the launch and the return, or before the repo callback is bound, could mix two holders. The fetch might buffer into one and hand back the other's held flow. I'll read holder once into a local fetchHolder and use it for all three, so each fetch stays on the holder that existed when it started.

The collector is LaunchedEffect(params). Params is the same flow instance every time, so the effect never restarts and its lambda keeps the first onCollect. Adding onCollect to the key would restart collection whenever the caller passes a new lambda, which is often. Wrapping it in rememberUpdatedState keeps one long-lived collector that calls the latest callback. The same fix belongs in the other fetchers that share this pattern. A test should recompose with a new onCollect, emit into stateFlow, and check that only the new callback runs.